Notes loading puts the screen into its loading state through retry loops that call an unclearly named `i` method on the mutable state flow. A reader cannot tell this is an atomic compare-and-set. The state updates should say plainly what they do, so the retry logic is easy to read and check, the same as in the other view models.

In NotesViewModel, both loading paths spin in a do-while until `mutableStateFlow.i(mutableStateFlow.getValue(), loadingState)` returns true. One path is the non-silent refresh. The other is the paged load when the current value is not a NotesSuccess. The comment above the loop already calls this setting the loading state atomically, which only fits if `i` is a compare-and-set on the current value. The call itself doesn't show that. I'll switch both loops to `compareAndSet`, the method name MutableStateFlow already has. Behaviour should stay the same: each loop reads the value, tries to swap it, and retries if another writer got there first.

The same `i` calls are spread through OrderViewModel, OrderLoadCallback, UserSearchViewModel, the reviews classes and NotificationsCallback. I'll rename those too so they all follow one pattern. The `l_2` list helpers there become `CollectionsKt` calls as well. The `endReached` early return and the NotesSuccess check don't change. A test could pin down that a non-silent load, and a paged load from a non-success state, both leave the flow in the loading state.